Logging out of the main screen leaves the old main screen alive behind the login screen. The next login does not get a fresh start-up for the new account. When the session is taken over on another device, every start-up request that comes back rejected can stack yet another login screen. Sticky dialogs also come back every time the main screen is recreated. A notification tapped while the app is already running does not open the chat. Logout should end the main screen exactly once, and tapping a notification should open the conversation whether or not the app is running.

On a LogoutMessageEvent, the main activity stores 0 under "AutoHello.autoStop", closes auto chat, stops SnsAutoHelloService and starts LoginActivity, but it never finishes itself. A kicked-out session makes each start-up request come back 777, and each one posts its own logout. Every one of them pushes another login screen. I'll call finish() after starting LoginActivity so the next login builds a fresh activity with that account's start-up. I'll also return early when isFinishing() is already true, so later logouts from the same session do nothing. That guard is simpler than trying to collapse the duplicate events where they are posted.

onDialogEvent is a sticky subscriber, and its comment says plainly that the events are not removed there, so a recreated activity shows the same dialog again. Since the activity now finishes on logout and starts anew, stale sticky dialogs would pile into the next session. I'll call removeAllStickyEvents in onDestroy after unregistering, and update the comment. Dialogs posted before the activity exists still arrive. This clears every sticky type on the default bus, though, so I should check that nothing else relies on sticky events outliving this activity.

onNewIntent currently only re-reads wake-up parameters. A notification's content intent delivered to the running instance carries the boolean extra "intent" plus "userId" and "nickName", and nothing acts on them. I'll start the RongIM private conversation there the same way onCreate does. Tests should check that main is finishing after logout, that a kicked-out session produces only one LoginActivity after settling, and that a notification intent sent with newIntent opens her chat.